The image picker's grid adapter does not follow the standard RecyclerView adapter contract. Its superclass and its count, view-type, bind and create methods carry unclear names, so the framework never calls them. The item view and the picker activity cannot work against it in the usual way either. The selection listener interface is empty, so the screen is never told when an image is ticked, unticked or when the list is replaced. It also cannot refuse a tick once the limit is reached. The grid, including the optional camera tile at the top, should display and count selections correctly.

Right now ImageSelectAdapter extends RecyclerView.e_2 and overrides c(), e(int), k(RecyclerView.b0_2, int) and l(int, RecyclerView). These names are unclear, and they do not match the framework's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ImageViewHolder extends RecyclerView.b0_2 in the same way. The bodies themselves look right. The count is imagePaths.size() plus one when showCamera is set. Position 0 is view type 1 only when the camera is shown. Create builds a square ImageSelectItemView of itemSize on each side. So my job is mostly to connect these bodies to the real API, not to rewrite them.

I'll make the class extend RecyclerView.Adapter and ImageViewHolder extend RecyclerView.ViewHolder, and rename the overrides. onCreateViewHolder also has to take its parameters in the framework order: a ViewGroup parent first, then the view type. Its body only calls parent.getContext(), so a ViewGroup is enough. The constructor calls c() to size the caches, so it has to call getItemCount() instead. That still works because showCamera gets its value from the field initializer before the constructor body runs, as the existing comment says. I'll also declare bitmapCache as ArrayList<WeakReference<Bitmap>> so callers stop casting raw elements. I could have kept thin wrappers under the old names and forwarded to the new ones, but that would leave two entry points for one behaviour, and nothing outside should depend on the odd names.

SelectListener is currently empty, so the activity has nothing to implement. It needs three callbacks. The first reports a tick and returns false to refuse it when maxSelectCount is reached. The second reports an untick. The third tells the screen the list was replaced, so the activity can reset selectedCount to zero. The camera tile is the easy edge case to get wrong. selectIndexes is indexed by adapter position, but bitmapCache is indexed by image index, so every translation between the two has to subtract one when the camera is shown. I'll add a small accessor that returns 1 or 0 from showCamera, so the item view and the activity stop spelling out that ternary themselves.

Other code has to follow. ImageSelectItemView has to find its holder through the adapter's recyclerView with findContainingViewHolder, use getAdapterPosition, and read the ForwardingListener's owner. The activity now imports the adapter from image.select, so this file's package declaration probably needs a look to match. The activity still has to implement the new listener methods.

Tests should check that getItemCount returns the image count plus one with the camera and the plain count without it. They should check that getItemViewType returns 1 only at position 0 with the camera shown. Created holders should be square at itemSize. A refused tick must leave selectIndexes unchanged, and replacing the list must trigger the reset callback.